The key provider behind list selection calls RecyclerView and view-holder methods under unclear short names (K and b) that are not part of RecyclerView's public API. The code is hard to read and keep building. It should use RecyclerView's documented calls with selection behaving exactly as before.

Today getItemDetails finds the child view under the touch and passes it to recyclerView.K. It then keeps only SelectionViewHolder holders and wraps them in RecyclerViewItemDetails, whose getPosition returns holder.b(). A touch with no child view under it returns null, and so does any other holder type. I can't tell what K and b do from their names. From the way they are used, they resolve the view's holder and the holder's adapter position, so I'll map them to getChildViewHolder and an adapter-position property. The related key providers are moving the same way.

For the position I'm choosing between bindingAdapterPosition and absoluteAdapterPosition. The other providers use absoluteAdapterPosition. I'll use bindingAdapterPosition here, which is the position inside the adapter that bound the holder. With a single adapter the two are equal, but if this list is ever wrapped in a combining adapter they differ. I still need to check that the selection tracker expects that position.

Either property can return NO_POSITION while an update is pending. Nothing here guards against that.

A test should pin down three things:
- A touch on a SelectionViewHolder row gives that row's position and key.
- A touch on empty space returns null.
- A touch on a non-selection holder returns null.